In the dispatching handler, case 9 casts `this.second` to `PermissionResultCallback` to read its `kind`, but that type's name says nothing about what the object does. The object picks which library version value to pull from the app context, so the name is misleading. The class should be named for its real role, so the dispatch code reads correctly and no one mistakes it for permission handling.

In case 9, `DispatchingHandler` gets a `Context` from the container. It casts `this.second` to `PermissionResultCallback` and switches on its `kind`. In case 23 it reads `context.getApplicationInfo()`, and an empty string stands in when there is none. So the object only selects which version-style string to extract from the context. It has nothing to do with permission results. I am renaming the class to `LibraryVersionExtractor` in app.camera2. I am not adding a wrapper or an alias, because a second name for the same type would keep the confusion alive.

The behaviour stays identical: the same `kind` field, the same cases and the same fallback. This file only needs its import and its cast updated. The class declaration and every other importer of the old name must change too, and a project-wide search should confirm that nothing still references `PermissionResultCallback`. A test should check that each `kind` still maps to the same extracted value, including the empty-string fallback in case 23.